In the customer switching screen, the two server calls (loading a user's devices and transferring a user to a new parent) are told apart in the response callback by bare numbers 0 and 1, and the callback's parameters are named in a misleading way. It is easy to mix the codes up or add a clashing one. The request kinds should be identified by readable names, used the same way when sending and handling, with clearly named callback parameters.

Right now loadUserDevices builds its ServerRequest with the literal 0 and the transfer path builds "UpdateTransferUser" with the literal 1. onResponse then branches on method == 0 and method == 1. Nothing ties the number at the call site to the number in the branch except a comment. The parameter names are also off: the first one is called success, though it is probably the URL or endpoint name, and the second is called method, though it is really a request code that we chose ourselves. The fix is to give each request kind a named field in the class and use that field both when building the ServerRequest and when comparing in onResponse. I also rename the parameters to url and requestCode.

I keep the existing if/else-if dispatch rather than turning it into a switch. A switch would need the codes to be compile-time constants, and the equality checks work either way. The fields must keep the values 0 and 1, so ServerRequest and the comment stay correct. The two values must never be equal, or the transfer reply would be parsed as device JSON. No other file should need to change, but I still need to check that ServerRequest and its callback interface treat this argument only as an opaque code. A test should check that a GetUserDevices reply fills the adapter and that a "0" transfer reply shows the success toast and sets RESULT_OK.